Three problems in the reading-history database code. First, looking up a book's history by its relative path with a parameterized query misses entries whose paths contain quotes, because the path is escaped before being bound. Second, the lookup that finds a history entry by book ID or file path returns rows the user has deleted, because the deleted filter only covers part of the condition. Third, bulk-importing histories stores the literal text of a SQL expression as the last-read time when no time is supplied, instead of the current local time. Lookups and imported timestamps should be correct.

In the relative-path lookup around the first query, the value passed through rawQuery's selection arguments is SqlEscape.escape(relativePath). Bound parameters already reach SQLite as literal values, so escaping doubles any quote character. The stored AbsoluteFileName probably holds the unescaped path, and the lookup then finds nothing for such files. The fix is to bind relativePath as it is. The string-concatenated query further down builds its SQL by hand, so its SqlEscape calls still belong there.

That concatenated query has a precedence problem. It reads "deleteFlag = 0 And (… BookId …) Or (AbsoluteFileName=…)". AND binds tighter than OR, so any row whose file path matches is returned even when deleteFlag is set. I am wrapping both alternatives in one pair of parentheses so deleteFlag = 0 applies to both. I am not rewriting this query to use bind parameters, so the path and ID escaping stays as it is.

The batch insert into histroy, the table name as the code spells it, uses a compiled SQLiteStatement. When item.getPublisher() is empty, uttAddTime becomes the string "datetime('now', 'localtime')". Otherwise the value is wrapped in quotes. Neither form is evaluated once it is bound. The expression text, or the value with its quote marks, is stored as data in LastReadTime. Evaluating SQL inside a bound value cannot work, so the fallback has to live in the statement itself. I am putting ifnull(nullif(?, ''), datetime('now', 'localtime')) in the twelfth placeholder, which feeds LastReadTime, and binding an empty string when there is no publisher value. The empty string becomes NULL and falls through to the current time. A non-empty value is bound raw, with no added quotes. Because the extra wrapping goes into the VALUES list, I have to check that the placeholder count still matches the sixteen columns and that the bind call for index 12 still passes uttAddTime.

Tests should cover these cases. A file whose path contains an apostrophe must be found by the relative-path lookup. A soft-deleted row whose path matches must no longer come back from the ID-or-path query. A batch insert with an empty publisher must store a real local datetime. One with a given timestamp must store it exactly, with no quote marks around it.